The hot-update download code, along with the welcome, splash and main-activity code, calls its logger and stream helpers through cryptic single-letter names such as `b.b`, `b.f` and `p.a`. These are impossible to read, search or maintain. One screen uses yet another logger, `DebugLog`. Nobody can tell at a glance which calls are debug or warning logs, or what the download stream wrapping does.

Every call site should use the real, readable logging and I/O library APIs, with one consistent logger across the app. The download, progress broadcasts and log output must behave exactly as they do now.

In `FileDownloadTask`, logging goes through a class imported as `m.a.b`. The code calls `b.b(...)` for most trace messages, such as thread-info inserts, per-thread progress, the `checkAllThreadFinished` counter and the start/end/responseCode line. It uses `b.f(...)` once, for the "download finished, broadcast sent" message. The response stream is wrapped with `p.a(p.a(inputStream))` from an import `k.p`. What these names mean is unclear from the names alone. The surrounding usage makes it look like a Timber-style logger and Okio: a format string with `%s` placeholders, and a buffered source from which the loop reads into a `ByteArray(1024 shl 2)`. I'll work on that reading.

The need is readability and consistency, not a behaviour fix. The same `m.a.b` calls appear in `WelcomeGuideActivity`, `MainActivityLifecycleObserver` and `AppHelper`, and in `AppHelper` they are written fully qualified as `m.a.b.b`. `SplashActivity` uses a separate `DebugLog.debug`. I'll import `timber.log.Timber` and `okio.Okio` by their real names and rewrite each call site.

For the mapping, `b.b` becomes `Timber.d`. `b.f` appears only on the two "download finished" broadcast lines, one in the sender and one in the receiver. I read it as the warning level, so it becomes `Timber.w`, which probably keeps those messages at the same priority. The stream wrapping becomes `Okio.buffer(Okio.source(inputStream))`, which is the inner-then-outer order of the existing nested call. `DebugLog.debug` in `SplashActivity` becomes `Timber.d` as well, so all logging goes through one API. I'm not inventing a wrapper or a new logging facade. The code already uses these libraries; it just names them obscurely, and a plain import is the smallest honest fix. `AppHelper` also gets `okio` imports for its own stream code further down, and those call sites need the same treatment.

Edge cases. Format strings and their arguments must stay in the same order, for example `"ACTION_UPDATE: progress %s, progressBar: %s"`. Calls built by concatenation with no arguments, such as the `$threadInfo` lines, should pass through without formatting, probably even if `toString` contains a `%`. That is worth confirming.

One call in the MD5 branch passes a concatenated `"HotUpdate: " + fileName` as the format and a second string as an argument, with no placeholder. That ThreadId/md5 text probably never shows in the output. I'm keeping this change to a mechanical rename, but that call needs a look afterwards. Whether a Timber tree is planted at startup also needs checking somewhere in the application setup. If none is, these logs go silent.

Other files beyond these also reference the old names and have to move in step, or the build breaks. A search for `m.a.b`, `k.p` and `DebugLog` should come back empty when I'm done. For testing, the main thing to pin down is that a hot-update download still completes. The buffered source must read the whole response, the per-thread progress writes to `threadDao` must continue, and the `ACTION_FINISH` broadcast with the `fileInfo` extra must still reach `WelcomeGuideActivity` and `MainActivityLifecycleObserver`. With a debug tree installed, the logged lines should carry the same text and arguments, at debug or warning level as mapped.